The shared dialog binder treats every kind it has no branch for as the image viewer's details dialog. Any unrecognised kind casts its first argument to ImagePagerActivity, so a caller passing other arguments crashes with a ClassCastException. That details binding should stand on its own, and a kind without a branch should bind nothing. Several button listeners are also referenced through fully qualified names in an unrelated package, with names that say nothing about what they do. Those call sites should read as ordinary dialog click handlers, so the binder is easier to follow and safer to extend.

Today `onBind` in `DialogBinder3` switches on `kind`, and its final branch is an `else` that does the image viewer's details work. It force-unwraps `dialog` and `v`, casts `first` to `ImagePagerActivity` and `second` to `FileModel`, and fills in the title, name, size, time and path rows. It sets up a flexbox tag list with two decorations and, for remote non-.efs files, binds a `ShootingInfoLoader` to the activity. Because this is the catch-all branch, kind 18 and every kind nobody has written a branch for both land here. The existing comment already says so: an unknown kind with other arguments throws ClassCastException.

The root problem is that a specific feature sits in the fallback slot. I want kind 18's details binding moved out beside this class, into its own unit, and the `when` left with no `else`. Since `when` is used as a statement here, nothing needs to be exhaustive. An unmatched kind then just returns without touching the dialog. I considered adding an explicit `18 ->` branch and an empty `else`. That would keep this long activity-specific block, with its loader, flexbox and decoration setup, inside a binder that is otherwise about small confirm and rename dialogs. Pulling it out keeps this file focused, and the header comment should say where kind 18 now lives.

With the branch gone, the `ShootingInfoLoader` import has no users and goes. `DeleteDialogAction` is imported too, and it was only referenced in that branch as far as this file goes, so I need to check whether it and the other helpers become unused here: `FlexboxLayoutManager`, `DefaultDecoration`, `LayoutTypeResolver`, `DismissDialogListener`, `formatSize`, `LogHelper`. Whatever the new home for kind 18 is, it needs those same imports. I also need to check every place that builds a `DialogBinder3` with kind 18, so that it goes through the new path rather than silently binding nothing.

The second part is the listener references. The file-actions confirm dialog, the AI model uninstall dialog, the name-entry dialog that tolerates a null view, and the recycle bin dialog all call `com.qiyukf.unicorn.ui.viewholder.d_2` or `c_2` by fully qualified name. Their purpose is unclear from those names. I'll use named dialog click classes instead: one for plain button clicks (today's `d_2`) and one for confirm clicks (today's `c_2`). Each keeps the exact same constructor arguments in the same order, with the same trailing discriminators: 4 for the file-actions cancel, 2 for its OK, 4 for the uninstall OK, 7 for the rename OK and 6 for the recycle bin OK. Those classes are defined elsewhere, and their dispatch has to match what the old ones did for each discriminator.

Edge cases to keep straight: the file-actions dialog still hands the checkbox container to both cancel and confirm, so "never show" reaches both paths. The name-entry kind still passes a possibly null `dialog` through. The moved details code must keep its quirk that under take time `tvTimeValue` is left for the loader to fill, and that local or .efs files hide the tag section and skip the loader.

A test should pin down that `onBind` with a kind that has no branch and arbitrary arguments neither throws nor touches the view. It should also check that kind 18 still produces the same details dialog from its new home. Finally, for each renamed listener it should check that clicking the button produces the same effect as before, dismissing the dialog or carrying out the action, for the discriminators listed above.